The upgrade code in CheckVersionController is hard to read because several names are misspelled or say the wrong thing. The helper that takes a download URL and returns its last segment is called a "file path" helper even though it returns a file name. The APK directory getter has odd capitalization. The call that formats update notes uses a misspelled name shared with the tasks manager. I want these names to read correctly and say what the code does, and the helper to be slightly tidier. Download and upgrade behaviour must not change, since this only concerns readability.

In CheckVersionController, getFilePath(urlPath) finds the last "/" in the URL and returns the substring from that position to the end. That substring is a file name with the leading slash still on it, not a path. It is used to build the DownLoadTaskInfo dest URL from strFrameworkURL. getFile also uses it as the child name when creating the File under the download directory. getApKDownloadDir has a stray capital K. The dialog text for the framework upgrade comes from tasks.getDestribleMessage, which is misspelled. None of this is a behaviour bug. The names just mislead anyone reading the download flow.

I'll rename getFilePath to getFileName and have it return the substring directly instead of going through a temporary local. I'm keeping the result exactly the same, leading slash included, because the File constructor and the dest URL already depend on it. Stripping the slash would be a real behaviour change and does not belong in a rename. getApKDownloadDir becomes getApkDownloadDir, and its call in startDownloadFrame changes with it. Both helpers are private, so only this class calls them.

getDestribleMessage is public on UpgradeTasksManager, so renaming it to formatUpdateContent has to happen there too, including its internal call. UpgradeVersionController also uses it, so that file has to be updated in the same pass. I'm tidying a few related names there while I'm at it. setAutoListener and its field become setLoginCallback and loginCallback, and SplashForm's call changes to match. saveCancleVersion becomes saveCancelledVersion, getFaiureTasks becomes getFailedTasks, and a couple of misspelled constants get corrected names. The preferences key string "cancle_upgrade_version" must stay the same even though its constant is renamed. Otherwise previously saved cancelled versions would be lost. The constant values 3003 and 4001 also stay the same. Any other callers still need a look before I rely on the compiler alone.

Since behaviour is meant to stay the same, a test should pin down that getFileName on a URL like ".../x.apk" returns "/x.apk" with the slash. It should also check that getFile creates the file at the same place under the download directory as before. Beyond that, a clean build across all callers and a quick upgrade-dialog check are enough.